The rules code depends on two helper classes with unclear names, g_2 and h_2, that sit in androidx.core.view and io.sentry.cache. Those packages belong to outside libraries and have nothing to do with this code. Readers can't tell what the classes do, and keeping our own code in those packages risks confusion or clashes. They should live with the rules code under names that describe their role. Behaviour must not change.

RemoteAuTask holds a g_2 callback in a field and takes one in its constructor. In kind 0 it builds a new RemoteAuTask of kind 1 with the same callback and posts it to manager.workerHandler. In one else branch it posts an h_2 built from the manager, the callback and 3 to mainHandler. Both types are imported from packages that look like third-party namespaces. Their names tell nothing, even though one is plainly a result callback and the other a runnable that applies rules on the main thread. I'll bring both into app.jsview.rules under descriptive names and retype every reference. Leaving them where they are and only adding comments wouldn't fix the misleading package.

The types reach beyond this file. RuleTask creates the rule-applying runnable with kind 2, and RetryTask creates the callback from a RuleManager. ItemTask calls the callback's e() method and casts its a field to RuleManager. I'll rename those to onPassed() and target, and update ItemTask's Javadoc and comment to match. AccountPayBridge builds the same callback from a JsPromise. So the target may be either a RuleManager or a promise, and ItemTask's cast still throws if the target is not a RuleManager. That is unchanged and not something I'm altering. Unused imports go, and the other callers probably need a look for leftover references. The change should be a pure rename. A test should confirm that kind 0 still reposts as kind 1 on the worker handler, and that the else branch still posts the kind-3 task to the main handler.